The controller's fields have been renamed so they say what they hold: the start timer, the streaming flag, the stream state, and one client per protocol (rtmp, rtsp, srt, udp). The delegate that forwards encoded video samples and format changes still uses the old names. It needs to use the new ones so the project builds and reads the same everywhere, with no change in streaming behaviour.

Right now the delegate casts its target to LiveStreamController and reads `timestamps`, `timestamps.lastTime`, `started`, `listener` and `mode`. Those no longer match the controller. The timer there is stored as `startTimer`, and its value is written into `lastUpdateNanos`. The flag the controller clears when it stops is `streaming`, and it switches on `streamState.ordinal()`. The per-protocol clients are now `rtmp`, `rtsp`, `srt` and `udp`. So the delegate has to point at `startTimer` and `lastUpdateNanos`, test `streaming` rather than `started`, use `stateListener`, and take the ordinal from `streamState`. I change this both in the sample callback and in `onVideoFormat`. The `rtmp` client this file already reads keeps its name.

This is purely a rename. The throttle still refreshes the stored value only when elapsedRealtime minus the stored value is at least 1000. Ordinals 1 to 4 still choose the rtmp, rtsp, srt or udp client, and every sample still goes out as VIDEO. `lastUpdateNanos` holds an elapsedRealtime value, which is milliseconds, so the name is unclear about units. I keep the name the controller uses rather than inventing another one here. I still need to check that `stateListener` really is the controller's field name, and that nothing else reads the old names. A test should confirm the build, then pin down the 1000 ms refresh rule and that each ordinal sends to the expected client.